The category-choosing screen calls the action bar through unclear one-letter methods, `d(true)` and `a(spannablestring)`. These are hard to read and probably do not resolve against the support library's public API. The screen should enable the up button and set its styled title through the action bar's named methods, consistently with the other activities.

In `onCreate`, `ActivityChooseCategoryKt` calls `actionBar!!.d(true)` to turn on the home-as-up affordance. In the title path it calls `supportActionBar!!.a(spannablestring)` on a SpannableString that carries a font span over its whole length, then calls `AppUtils.applyActionBarTitle`. The short names say nothing about intent. They probably fail to compile against the public `ActionBar` API. From context, the first call enables up navigation and the second sets the title, so the real methods are `setDisplayHomeAsUpEnabled(true)` and `setTitle(CharSequence)`.

I keep the fix to a method-name swap. The arguments, the `!!` null assertions, the early `return` and the `AppUtils` call all stay untouched, so behaviour is unchanged. The same two calls appear across the other activities, and `rvCategory.a(...)` in the image chooser becomes `addOnItemTouchListener`, so I update them together. Any remaining one-letter calls elsewhere still need a look. The test to pin down is that the project compiles, and that this screen shows the up arrow and the styled title.